The CSV export mangles line breaks. A value or column name that contains a newline should appear in the file as a backslash followed by "n", but today it comes out as a bare "n", so the original text is lost. The exporter also never records that it has been opened. Its file messages should use the project's single-argument file description, which the other exporters are moving to.

When writing a row and when building the header, the exporter replaces "\n" with "\\n" using String.replaceAll. That call treats the replacement as a regex replacement string, where a backslash escapes the next character. So the two-character text backslash-n collapses to a plain "n", and a multi-line value turns into joined words. The pattern here is a literal newline, so nothing regex-specific is needed. Switching both spots to String.replace gives a literal replacement and writes the escape the comment intends. Escaping the backslash again inside replaceAll would also work, but it is harder to read and easy to break again.

The open() method is empty, yet the class has an opened field, which close probably consults before finishing the file. I'll set it to true there. I'll also update the saved-file info message and the IO error log to call Util.describeFile(file) with one argument, matching DBExporter and Excel_POI_Exporter. I'll keep fileName for zipFile.

A test should export a value and a column id that each contain a newline, and check that each shows up as backslash-n. It should also check that text without newlines passes through unchanged.